The sync-music event's play-position argument is named as if it were the track duration, while its value goes into the payload's play-percentage field. Anyone calling the method could pass the song length by mistake and desync listeners. The parameter name should say what the value means.

Right now emitSyncMusic takes a double called duration and, once canEmit() passes, hands it straight to syncMusic.setPlayPercentage. The value that actually reaches the server is the play percentage. The name says it is the track length. The behaviour of the method is consistent; only the label is wrong, and a wrong label is how a caller ends up passing seconds of track length where a fraction or percent is expected.

I'll rename the parameter to playPercentage and pass it to the setter under that name. That changes nothing for callers, because Java binds positional arguments by position. The signature stays the same, so no call sites need updating. Still, I should check the existing callers to make sure they really pass a percentage and not a duration. If one passes a duration, that is a separate bug. A test could check that the value given in that fourth position comes out unchanged as playPercentage in the emitted JSON.